The Album activity, like several other classes in the app, uses cryptic local names such as tI1, plus a throwaway temporary that only forwards a value into an array. These make the filter-loading and thumbnail-building code harder to read and maintain. The wanted outcome is clearer, descriptive names and simpler statements throughout, with no change in behaviour.

In Album, the loop that opens each asset under "filter/" stores the result of Drawable.createFromStream in a local called drawable. That local is then copied straight into filterDrawables[i], so it adds nothing. I can assign the call's result directly into the array. A null from a failed decode still lands in the same slot as before. The adapter comment says such an entry just leaves the item without an image, so that path stays the same.

In the thumbnail loop over FilterPack.getFilterPack, the ThumbnailItem is named tI1. I'm renaming it to thumbnailItem. It still gets the shared thumbImage, the filter and filter.getName(), and it is still passed to ThumbnailsManager.addThumb. The same cleanup applies in the other classes: tI and gholder in ThumbnailsAdapter, dwholder in FilterDrawablesAdapter, and mContext in populateNativeBanner. All of these are locals or parameters, so no caller has to change. Nothing behavioural moves, so no new test is needed. Existing behaviour, such as filter application on tap and the thumbnail list contents, should still pass unchanged.